The movie-ticket reward payload is modelled by several separate classes: the balance view takes one type, the play presenter's ticket request another, and the success dialog a third, even though they appear to carry the same user/ticket data. The big-decimal helper is named as if it only formatted money, yet it also does adding, subtracting, multiplying and dividing. Callers should share one ticket/user model and one clearly named decimal-arithmetic helper. Behaviour and on-screen numbers must stay exactly as they are. That way the same object passes between screens without conversion and the duplicate definitions can go.

Today DramaBalanceView1's reward-animation entry point takes a MovieTicketBalance and reads isTaskDone, awardBalance, phoneNumber and nickName from it. DramaPlayPresenter.requestUserMovieTicket takes a UserTicketInfo, and SuccessMovieTicketDramaDialog5.onStart reads isRewarded from a DramaInfo. These are probably three views of one payload that grew apart. Why phoneNumber and nickName serve as the operands of the reward difference, with nickName also used as the unit text, is unclear. I keep those reads as they are, since reinterpreting them is a separate question. Money arithmetic goes through MoneyFormatter: formatDouble, subtractToDecimal, multiplyToDecimal, addStringsFormatted, divideStrings, divideDoubles, divideStringsScaled and formatNumberString.

My plan is to point every one of these call sites at a single model, UserInfo4, and to rename the helper to DecimalMath with its method names and signatures unchanged. Keeping the method names means each call site only changes its qualifier, so the arithmetic in updateCountText and in the two awardBalance > 0 branches stays the same. I could instead keep the old classes and add mapping functions between them. That would leave three definitions that can drift, and mapping code on every path between the presenter, the balance view and the dialog, so merging them is cleaner. I also considered keeping MoneyFormatter as a deprecated alias, but every user lives in this module, so I would rather rename outright.

The merged type has to expose every property the old ones did, with the same types and nullability. That covers isTaskDone, awardBalance as a number compared against 0, phoneNumber and nickName as strings accepted by subtractToDecimal, and isRewarded. If any of them differ, the compiler should catch it, but a Boolean default or a nullable change could slip through silently. The dialog's field is still called dramaInfo, which is a bit misleading now, but renaming it is out of scope. Other files that import the old classes or MoneyFormatter, including UnlockDramaDialog3, have to switch too. Whatever JSON parsing builds these objects also needs a look, so that field names still match the server.

For tests, I want to pin down that DecimalMath gives the same strings MoneyFormatter did. That means checking subtractToDecimal followed by formatDouble, addStringsFormatted with multiplyToDecimal at animation fractions such as 0 and 1, and divideStringsScaled at scale 4. A test should also check that a deserialized UserInfo4 fills isTaskDone, awardBalance and isRewarded from a sample payload. Together these confirm the balance view still takes the posting branch when isTaskDone is set, and the animated branch when awardBalance is positive.